There is no test yet showing that a sales fee target's months can be filled in from its form's grid. When a sales fee target is created, it gets one line per month. A user picks a project, opens the month grid, enters a fee and a remark for one month such as May, and saves. We want a test in the operation jobs suite that confirms this fee and remark are saved on that month's line. Similar coverage already exists for sales targets, and this brings fee targets up to the same level.

The suite already exercises the sales target the same way. It creates the target, saves it with a voucher ID, and queries TSALESTARGETLINE joined to TSALESTARGET for a given month. The sales fee target is built the same way, so I mirror that flow. I create a SalesFeeTarget, pick the project, and request the grid model for the salesFeeTargetLine property with edit on. I think the grid model call is probably what prepares the grid on the server side before the data request, so I keep it rather than go straight to getJqGridData.

From the grid data I need the oid of the month-5 row. The lines are made at create time, so they are existing rows. The save has to update one of them by its oid, with oprStatus "1", and not add a new line. I find the JSON object that has "month":"5" using a regex limited to braces that do not nest, then pull its oid from inside that object. That way I don't pick up an oid from a different month. Each find is asserted with what it searched as the message, so if it fails I can see what the grid returned.

I save with voucher V-W5L-SF and year 2041, sending a JsonDataSrc_salesFeeTargetLine entry with a fee of 86000 and the Chinese remark. The test checks two things: the save returns no error, and a query of TSALESFEETARGETLINE joined by FPARENT, filtered on voucher and FMONTH = 5, returns exactly one row of 86000 and the remark. Casting FFEE to int keeps the comparison free of decimal formatting. Filtering by voucher keeps the check on this test's own target.